The preview client's wire-protocol values appear as bare literals throughout the code. Entry kinds are 0, 1 and 2 in the mesh builder, status codes are 0 and 5, target modes are 0 and 1, the protocol version is 1, and the channel namespace, channel paths and version-length limit are written out as strings and numbers. Nothing ties these to the protocol, and comments like "Target mode 1 gets the left-click prefix" have to explain what they mean. Each of these values should have one named definition that every use refers to, so the code reads clearly and a protocol change cannot leave stray copies behind.

The mesh builder sorts entries by `entries.kind(i)` into `members[0]`, `members[1]` and `members[2]`. It shells those arrays into place, replace and remove outlines. It skips kind 2 when it collects solid ghosts, switches on `case 0` and `case 1` with removal as the default, and checks `members[2]` when it crosses removal faces. Only the outline field names and the branch bodies say that 0 is place, 1 is replace and 2 is remove. The same implicit contract appears elsewhere. `StatusLine` treats code 0 as clear. `Handshake` and `PreviewController` compare against version 1 and send it. The HUD and the aim target use mode 1 for secondary. `RawPayloads` builds identifiers from "wands_preview" plus the path strings "hello", "preview" and "action".

I want one protocol class in the protocol package that holds the version, kind and mode values, the status codes the client reacts to, the namespace, the channel paths and the mod-version byte limit. Every use site then refers to it. I could have put the kind constants on `Preview` or on the entries type, since the mesh already imports `Preview`. But status codes, modes and channel names have no natural home there. A single class keeps the wire contract in one place and in step with the protocol codecs. The constants have to be compile-time `static final int` so that `case Protocol.KIND_PLACE ->` still compiles in the switch. The config file name goes to `PreviewConfig.FILE_NAME` instead, because it is not part of the wire protocol.

The behaviour must not change. The switch keeps its `default -> removal(...)` arm rather than gaining an explicit remove case. Any kind that is neither place nor replace still renders as a removal, exactly as before. The solid-ghost test still compares with not-equal to the remove kind. Indexing `members` by the constants assumes they stay 0, 1 and 2 and that the array has three slots. The constants must match the literals exactly. The version stays 1, the status codes stay 0 for clear and 5 for area changed, and the modes stay 0 and 1.

A small test should pin the constant values to the literals they replace, so that a later edit cannot silently shift the wire encoding. The existing handshake, status and mesh tests should pass unchanged. It is probably also worth checking that the protocol decoders validate kinds against the same constants.